Several binding classes pass raw integer resource IDs, such as 2131034172, to calls like getColorFromResource. These numbers are unreadable, and they silently point at the wrong resource or crash whenever resource IDs shift between builds. Each binding should refer to its intended resource by name.

In ItemDocDetailBindingImpl, the dot colour for a field that is not accepted comes from getColorFromResource(this.viewDot, 2131034172). That is a frozen resource ID. The aapt-assigned values change whenever resources are added or removed, so this literal can point at some other colour or fail at runtime. The accepted branch already uses android.R.color.holo_green_light by name. I replace the literal with R.color.dot_unfilled, which is the project colour this dot is meant to show, and import com.telnelix.fsclient_android.R. Keeping the literal and adding a comment beside it would not solve anything, because the value would still go stale.

The same pattern appears in other bindings. These include the country selector and send-to-friend button drawables and text colours, payment amount colours, the get-loan button, doc-detail strings and colours, and the sViewsWithIds entry for R.id.infoBtn. All of them get the same R-based treatment. A test should check that viewDot takes the dot_unfilled colour when is_accepted is not 1 and holo_green_light when it is 1. Ideally it runs after an unrelated resource is added, so that a shift in IDs is exercised.